The badge and game parsing drops data whenever the server sends a single object where it usually sends a list. If "Items" or "Messages" in the badge JSON, or "Messages" or "Details" in the game JSON, holds one entry as a plain object instead of a one-element array, the parser logs an exception and silently skips that entry. Badges with one option, one message or one answer therefore come back incomplete. Both shapes should be parsed and collected. A missing key should still be skipped quietly.

Each of the four blocks starts by calling getJSONArray on the key. That call throws when the key is missing or when its value is not an array. So the null check that follows always passes, and the code after it that handles a single object can never run. The comments next to the Items and game Messages blocks already say this: a lone object ends up in the catch and is dropped, and the optJSONObject fallback never executes. The single-object handling is there; the way the array is fetched cuts it off.

The fix is to fetch the value without throwing. When the value is a JSONArray, I take it as an array. Otherwise I set the array variable to null, so control falls through to the existing single-object path. I check the type with opt(...) instanceof JSONArray before calling getJSONArray, which keeps the intent visible on one line. optJSONArray would behave the same way, since it also returns null for a non-array. I don't want to retry inside the catch block, because the catch also covers errors from the loop body, and mixing those cases would blur which failure is being handled. The stale comments need rewriting so they describe the new behaviour.

There are edge cases to check. When the key is missing, the fallback's optJSONObject probably returns null, and I need to confirm each fallback guards against that rather than dereferencing it. A value that is neither an array nor an object, such as a string, should end up skipped by both branches. I also need to confirm that the badge Messages and game Details blocks really have a single-object fallback like the other two, or their comments would overstate what happens. Tests should feed each of the four keys as an array, as a single object and as absent, and check that the collected entries match with no exception.